The question detail screen no longer fits the shared Thrive code around it. The network, settings, token and text helper calls now use a common set of parameter names, such as ctx, orgId, iamKey, token and callback. The screen's top bar, body, best-answer, attachment, link and recommendation handling now live outside the fragment, as they do for the discussion, blog and announcement screens. The screen should build and work against those shared pieces and behave exactly as before, so all detail screens follow one pattern and stay maintainable.

Right now the question detail fragment calls `HLQuestionsApi.getThread`, `HLContactsApi.getWhoAmI`, and the question and answer recommend/unrecommend endpoints. It names each argument with the older vocabulary: `context`, `integrationId`, `eventKey`, `oauthToken`, plus callback names like `threadLoadingCallback` and `respListener`. `HLUserDataManager.getOAuthToken` is called with `tenantId`, and `SettingsManager.getThriveReportedItemKeys` with `context` and `tenantId`. Because every call uses named arguments, the fragment is tied to exact parameter names. Those names are moving to `ctx`, `orgId`, `iamKey`, `token` and `callback`, and the blog fragment is moving its `proxyHost` argument to `iamKey` as well. I'll update every call site to the new names. I'll keep `context =` on `getOAuthToken`, since only its tenant parameter becomes `orgId`.

The second part is structural. The top bar, content, profile handling, best-answer marking, attachment download, hyperlink opening and recommendation callbacks are invoked here as local-style functions and callbacks. The sibling fragments are moving these pieces into small callable objects that take the fragment, and I'm doing the same here so all detail screens share one shape. The top bar becomes `ThriveQuestionDetailFragmentTopAppBar(fragment, scrollBehavior)()`. The content becomes `questionDetailContent(fragment)(innerPadding)`. The profile result goes to `ProfileEditOptionUpdater(...).run()` and best-answer marking goes to `MarkBestAnswerAction(...).run()`. The attachment download becomes `ThriveQuestionDetailFragmentOnAttachmentClicked(...)(this)`, which passes the coroutine scope along. Link opening goes through `requestOneTimeToken`. The question recommend callbacks become `ItemRecommendHandler` and `ItemUnrecommendHandler`, and the answer ones become the `AnswerRecommendLogger` and `AnswerUnrecommendLogger` objects. The helpers probably read `communityBrandingColor`, so it goes from private to internal, matching the other fragments. The alternative is to keep everything inside the fragment and only rename arguments. That would leave the question screen as the one odd case and duplicate logic the others now share.

Some type signatures tighten as well. `onThreadLoadingCompleted` takes `NetworkResponse<QuestionThreadDto?>` to match what the thread callback now delivers. I still need to check that its body handles a null payload rather than assuming a DTO. `onAnswerMarkAsBestAnswerClicked` now takes a non-null `String`, because `MarkBestAnswerAction` needs a real key. Any composable or caller that currently passes a nullable answer key has to guard before calling. The discussion fragment does something similar with an early `itemKey ?: return`.

The reply model built from an answer DTO changes its constructor names. `content` becomes `message`, `imageURLs` becomes `inlineImages`, `anchorData` becomes `inlineLinks`, `permalink` becomes `viewOnWebUrl`, and `hasRichContent` becomes `hasHtmlContent`. `Extensions.trimHLSignature` and `getHLSignature` now take `text`. `ThrivePerson` is built positionally from the contact. The values passed stay identical: the cleaned body minus signature, the signature, the attachments, the checked image URLs and anchors, a null web URL, and the rich-content flag. Only the labels move.

Other things have to change along with this. The extracted helper classes and functions have to exist with matching constructor shapes. The `ThreadLoadingCallback` class has to line up with the new nullable response type. Any code that called the old fragment-local helpers needs to move over. Since the other detail fragments are being converted the same way, the shared helpers should probably be checked for naming consistency across them.

For tests, it should be enough to pin down observable behaviour. Loading a thread still populates `question` and merges the persisted reported keys without duplicates. Toggling a question like moves `likesCount` up or down and never below zero, and an answer like does the same in `answerLikeCounts`. Marking a best answer shows the modal loading state and calls the API with the given key. An answer DTO with no publish date gets a current timestamp, and its signature is split from the message. A thread response with a null body should not crash.